On the stock release form, a farmer who picks a product with no pending release request should be able to go on and sell it. Today the proceed action does not appear. Even if the sell screen opens, it receives no product and no warehouse, so the sell request cannot be filled in or sent. The sell path should work end to end from this form.

At the moment `onProductSelected` shows the stock view, stores `pendingStockCount`, and displays the product. It never fills `mSelectedProduct` and never shows `actionProceed`. The proceed handler only opens `SellStockRequest` when `pendingStockCount == 0`, and it hands `mSelectedProduct` to the view model, which is null at that point. It also never passes the chosen warehouse. So the sell screen has nothing to work with. The selected product arrives as a `FarmerProductRes.Detail`, but the sell flow expects a `DetailItem`. Both carry the same wire field names, so I'll convert one to the other with a Gson round trip instead of writing a hand mapper. After that I'll set `availableQty` explicitly, because the serialized names may not line up for that field.

On selection I'll make `actionProceed` visible. In the reset path, where the other selections are cleared, I'll hide it again, so a cleared form can't proceed with stale state. In the proceed handler I'll also call `setSelectedWarehouseSell(mSelectedWarehouse)`. A test should select a product with a release count of 0, check that proceed appears, and check that tapping it opens `SellStockRequest`.